When the update server can't be reached, the details screen for an app whose store version is "Varies with device" should show "Error" and a "No Update" button that can't be clicked, since nothing says a newer version exists. Repeated checks should also stop leaving extra request threads behind.

Today, when the server check fails, onErrorObtained in AppDetailsActivity calls updateButtonView with the store's placeholder text "Varies with device". That passes a non-version as though it were an answer. Without the server's reply there is nothing to compare against the installed version. Passing null instead lets updateButtonView fall into its error state, which the test expects to read "Error" with a "No Update" button. The button's click handling also needs to end up off in that path.

Separately, each check probably builds a fresh Volley request queue, and its dispatcher threads stay alive. The queue should be shared and reused. Where it is created still needs a look. Nearby, getApplicationLabel returns a CharSequence, so I call toString() on it rather than casting to String, because the cast can fail when the label isn't a plain String.

The test first runs the normal check. It then records how many live threads have a class name under com.android.volley. Next it points the update.check.url property at a closed localhost port and opens the chess app again. It asserts "Error", "No Update", that the button is not clickable, and that the thread count is unchanged.